The cut-paste screen has to know whether it was opened from the crop screen or from My cut-outs' "Cut Paste". Today it works this out from a shared launch-mode value, which can be wrong. When that happens, the screen shows the wrong picture or returns to the wrong place. Opening the screen should reliably tell the two flows apart, including when the screen is opened several times in a row.

Right now `onCreate` sets `fromCrop` from `AppState.launchMode == 10` and then resets `launchMode` to 0. That ties the decision to a global mode value that other screens probably also set and read. Resetting it here could also clobber state that something else expects. The real sign that we came from the crop screen is that it left a cropped picture in `Photokindlecuter3.croppedImage`. When `fromCrop` is true and there is no uri, `loadImage` uses exactly that picture. So I'll base `fromCrop` on `croppedImage != null` and leave `launchMode` alone.

That only works if the picture does not linger. Otherwise a later "Cut Paste" from My cut-outs would see an old cropped image and wrongly keep `returnTo`. So once the picture is chosen, I'll set `croppedImage` to null. I'll do this on every path, including when a uri is loaded instead. If the process is recreated, the static field starts out null, so the screen falls back to the non-crop flow, which seems right. I still need to check that nothing else reads `croppedImage` after this screen has taken it.

A test should cover two cases. Coming from crop, the screen shows the cropped bitmap and keeps `returnTo`. Opening from My cut-outs after an earlier crop, it treats the flow as not from crop and clears `returnTo`.